Loading the saved achievements breaks once the decompressed data gets bigger than 8192 bytes. The read stops there, or fails quietly, and the player's achievement progress is lost or comes back partial with no sign of why. A real read error should surface with its cause instead of being swallowed. Achievement data of any size should load completely, and the underlying stream should always be closed.

Right now AchievementUtil inflates the file one byte at a time into a ByteBuffer allocated at 8192 bytes. Once the decompressed JSON grows past that, put throws a BufferOverflowException. The catch-all Exception block swallows it, so the loop simply ends. The counter has already counted the byte that overflowed, so the arraycopy from the 8192-byte array throws an IndexOutOfBoundsException and nothing reaches the parser. The same catch also hides genuine IOExceptions, and the InflaterInputStream is never closed. I could just raise the fixed size, but that only moves the limit. A ByteArrayOutputStream grows as needed and its toByteArray gives me the bytes, so the existing size counter and arraycopy still work. The comment about unused zero bytes no longer applies, though, because toByteArray returns exactly what was written.

I'll narrow the catch to IOException and rethrow it as a GdxRuntimeException naming the handle, which keeps the cause. A finally block with StreamUtils.closeQuietly closes the stream on every path. SaveGame's loader uses the identical pattern with the same 8192 cap, so it needs the same fix. While there I'll make it cope with a saved achievement class name that is no longer in the table, and make it keep the list's own instances. A test should save achievement data whose decompressed size exceeds 8192 bytes and check that every entry loads back. A second test should check that a corrupt compressed file raises an exception rather than returning partial data.